In the news cache store, the recursive helper that gathers profile and group ids names its parameter `retweetedPost`. It is called for every post, not just reposts, so the name misleads anyone reading or extending the caching code. The parameter should get a neutral name that fits any feed post. Behaviour must stay exactly the same.

`collectIds` takes a `FeedPost` and adds its `ownerId` and `signerId` to `profiles` when the value is positive, or to `groups` when it is negative. Each id is added only if it is not already in the list. The method then walks the attachments and recurses into each `PlaceholderAttachment` payload. The doc comment describes that recursion as how nested reposts contribute their ids. So the parameter is really "whatever post we are looking at", and that can be the top-level post as well as a repost. The name `retweetedPost` suggests the method only handles reposts, which is wrong for the top-level post and confusing next to the recursion.

I am renaming it to `post` everywhere inside the method and leaving the signature's types, the conditions and the recursion untouched. Callers pass arguments by position, so nothing outside the method has to change. I could also restructure the duplicated owner/signer checks, but that goes beyond a rename and would risk changing behaviour, so I am not doing it. No new test is needed. The existing tests for id collection, if there are any, should still pass, and that is worth checking.